If the ranking-list answer from the server arrives after the home screen has already been closed, the app crashes when it tries to show the user's own score and rank. A late answer should be accepted quietly, with no crash.

In HomeFragmentRankingList the getTopProfit callback, when the data carries a current-user profit, formats the ranking_list_my_info string through the fragment's getResources(). Once the fragment has left its activity, that call probably throws because the fragment is no longer attached. So a slow network answer that comes in after HomeActivity is destroyed takes the app down. I could guard the callback with an isAdded() check and drop the result. But the view still holds a context, and its resources still answer after detachment. Taking the format string from myRankInfo.getResources() is the smallest change, and it keeps the rest of the callback as it is. I leave a comment there to say why it reads from the view.

The test swaps in a network API that only holds on to the getTopProfit callback. It opens HomeActivity and moves the home_viewpager to page 2 so the ranking fragment asks for data. Then it takes the activity through pause, stop and destroy, and only after that delivers an answer with a non-null UserProfitBean, so the formatting branch runs. Passing simply means no exception is thrown. The finally block resets NetWorkApiFactory.api so later tests get the real API again.